The investor profile main screen's view model extends BaseViewModel without any type arguments. Its base class now declares two type parameters, a state and an effect. The view model should declare its state and effect types so it compiles against the base class and emits its screen-specific InvestorProfileMainEffect with typed effects.

InvestorProfileMainViewModel currently extends BaseViewModel with no type arguments, passing the dispatcher provider and Empty as the initial state. Across the codebase the base class is being normalised to two type parameters, state first and effect second. Other view models carry mismatched forms today: one argument, three, or the two swapped. They are being aligned to that order. This class gives neither, so it no longer matches the base class and cannot say which effect type it emits.

I'll parameterise it as BaseViewModel<State, InvestorProfileMainEffect>. I'm not using Empty as the state type argument, even though Empty is the initial state. Using State follows how most sibling view models in this migration are written, and Empty still passes as the initial value. That needs an import of State from the mvi package. InvestorProfileMainEffect is probably declared in the same package, since no import for it is added, but I should check. Any place that reads state expecting a narrower type, or that sends effects, should be checked so the typed effect flow matches what the screen collects. At minimum, compilation of the module pins this down. A view model test could also assert that the expected InvestorProfileMainEffect values are emitted.